`LoanRecord` exposes its derived values as Java-style functions: `getCacheKey()`, `getElapsedTime()`, `getPlaybackUrl()`, and a long run of `isXxx()` format checks. Kotlin callers end up with noisy call chains, and the class reads unlike the rest of the Kotlin models. I want these exposed as read-only Kotlin properties: `cacheKey`, `elapsedTime`, `playbackUrl`, `isFree`, `isEbook`, `isAudio` and so on. Every value must stay exactly what it is today, because the cache key, the size and the playback URL all feed local storage and download lookups. Callers must be moved to the new form.

Today `LoanRecord` computes everything on demand from its fields. The format checks are case-sensitive substring tests on `format`: "CB" means a comic book, and "OCS" or "ENCRYPTED" means encrypted. `getCacheKey()` takes the first match among `rssRhId`, then `issueDate`, then the FREE suffix, and otherwise falls back to the bare `recordId`. `getPlaybackUrl()` appends `&format=OCS` or `&format=CB_DOWNLOAD`, with encrypted checked first. `getElapsedTime()` picks a size by branch: a free record gives `responseSize`, an ebook gives a positive `responseSize` or else `size`, a Quanerel record gives the stream info's `actualSize`, and other media give the sum of chapter sizes. None of these functions take arguments or have side effects, so they are properties in all but form.

I will turn each into a `val` with a custom `get()`. I will not use a property initialised once in the class body. That form would evaluate at construction and could go stale if any backing field is mutable, and the current functions re-read their fields on every call. A custom getter keeps that behaviour. Moving the values into the constructor would be worse, because they would join `equals`, `hashCode` and `copy`, which they are not part of now. Custom getters stay out of all three, just as the functions do.

On the JVM, a Kotlin `val isFree` compiles to `isFree()` and `val cacheKey` compiles to `getCacheKey()`, so the bytecode signatures should match the old functions. Any Java callers should keep compiling, though that is worth checking if the project has any. The old functions must go in the same step. Keeping both would clash, because they share those JVM signatures.

The bodies stay as they are apart from dropping the call parentheses on sibling checks. That includes the deliberate orderings: FREE is checked before ebook in the size, encrypted wins over comic book in the URL, and ACSM is excluded when the format is encrypted. It also includes the operator precedence in `isAudio`. There, `&&` binds tighter than `||`, so MP3 and FREE_MP3 count as audio and EPUB_MP3 does not. The getters call one another, for example `isEbook` reads `isComicBook` and `isHtml`, and `isMedia` reads `isAudio` and `isVideo`. I need to make sure no getter ends up reading itself indirectly, which it does not today.

Callers have to follow. In `VelvitroRepository`, `saveFreeRecord` reads the cache key, the loan lookup passes `cacheKey` and `elapsedTime` to `fetchItem`, and `getLoanIfRequired` tests `playbackUrl`. That same code also uses `checkoutId` and assigns `availability`, so the matching accessors elsewhere in `LoanRecord` probably need the same treatment. I need to check them and any other call sites across the project.

Tests should pin the values rather than the syntax. The cacheKey cases are rssRhId winning over issueDate, the `_FREE` suffix only when both are empty, and the bare `recordId` otherwise. The playbackUrl cases are a format containing both OCS and CB getting `&format=OCS`, and a plain format getting the bare URL. The elapsedTime cases are a free ebook reporting `responseSize`, an ebook with a zero `responseSize` falling back to `size`, null timing giving 0, and null chapters giving 0. The `isAudio` cases are MP3, FREE_MP3 and EPUB_MP3, plus a short OGV format that comes out as both audio and video.